The shared device-info helper, which reports lowercased model, brand, manufacturer, OS version and CPU ABI, is declared internal. Other modules, such as the device stamp attached to parcels, the core DI component and the platform-specific device helper, cannot reach it. They need to use this one helper so device data is read the same way everywhere, instead of each module keeping its own copy.

Right now `DeviceInfoHelper` is an `internal` class. Its getters wrap each `Build` string field in a free `toLowerCase(...)` call. The CPU ABI getter takes the first entry of `supportedAbis`. When that array is null or empty it falls back to the reflective `getCpuAbiFromBuild()`, which returns null on failure. Other modules now import this class through an alias, `CommonDeviceInfoHelper`. The core component exposes it as `commonDeviceInfoHelper()`, and `DeviceStamp` reads brand, manufacturer, model and OS version from it. Kotlin's `internal` blocks all of that across module boundaries, so the class has to become public. I could keep a second copy in each consumer instead, but the copies would drift apart.

While I'm here, I'll switch the lowercasing to the extension form that the other helper already imports from this package. The ABI fallback can pass a null receiver, so that extension probably needs to accept `String?` and return null for null input. I still need to check this. A test should pin down three things: each getter returns lowercased values, the first supported ABI wins, and the fallback still yields null when reflection fails.